Reading a room id from a `ChatRoomState` is awkward today. It works only as an extension call, which is clumsy to pass as a plain transform and reads poorly at call sites. Callers such as the chat room manager want to get the id both as a property and as an ordinary function taking the state. In every form, the result should be the id for ongoing rooms and null for anything else.

Right now `roomIdOf` is an extension function on `ChatRoomState`. It safe-casts the receiver to `OngoingRoom` and returns its `roomId`, or null otherwise. The chat room manager imports both `roomIdOf` and `roomId` from this package. I want `roomIdOf` to be a plain top-level function taking the state, so that `::roomIdOf` passes directly as a mapping function. I also want a `ChatRoomState.roomId` extension property for natural reads like `state.roomId`. The property just delegates to `roomIdOf(this)`, which keeps a single source for the cast logic.

`OngoingRoom` already declares `roomId` as a member. On a value typed as `OngoingRoom` the member wins, and it gives the same value anyway. The extension only resolves when the static type is `ChatRoomState`. Any remaining `state.roomIdOf()` call sites stop compiling and need a look across the project. Tests should pin down three things: `ActiveChatRoom` and `PendingChatRoomJoin` yield their ids, non-ongoing states yield null, and the property and the function agree.